The size scan can read a package's size before that package's callback has finished. The callback lets the scan move on before the data size is counted, so totals and the displayed size text can be incomplete or mixed up between packages. Each package's full size should be counted before the scan continues.

Right now the stats callback calls semaphore.release() partway through. In this observer the release comes after the elapsed-time log but before the codeSize and dataSize logs. The old comment says dataSize is only added after the release. In the sibling observer, PackageSizeObserver2, the release comes before unusedLong2 += stats.dataSize and before the size text is set on the item. The waiting scan thread wakes as soon as the permit is released. It can then read the running total, or request the next package, while this callback is still updating the same shared fields on the activity. That race explains the missing data sizes.

The semaphore is already the handoff between the callback and the scan, so I will keep it. I will move release() to the very end of onGetStatsCompleted in both observers rather than add another lock. One thing still needs a look: if anything before the release throws, the scan may wait forever. A test should block on acquire and then check that the total it reads already includes dataSize.